The devices dialog tests do not act the way a user does. They open the menu by calling a method on the activity and picking item 8 by its position. They fire raw touch events straight at the devices view, and they press the enable-USB-audio button from code. So they would still pass if a text dialog covered the view, or if the menu item moved. I want the tests to go through the same user-level path as the other job tests: keys, clicks by visible label, taps on screen and back. A passing test should then mean the flow really works for someone using the screen.

Today each test starts with `Launcher.start().get()` and works on the activity directly. The menu test calls `activity.showEditMenu()` and then `clickOnItem(8)` on the latest alert dialog. That ties the test to the item's position in the list, not to the label a user sees. A private `touch` helper builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the view's scaled coordinates and hands them to `view.dispatchTouchEvent`. The enable question is answered with `question.getButton(BUTTON_POSITIVE).performClick()`. All of these reach past whatever is really on screen.

The main weakness is the touch dispatch. Because it goes to the view object, a tap still lands after a column tap has opened a text block dialog over the devices dialog. The tests never close those text blocks, so they can't tell whether the next tap would reach the view for a user. I want taps to go through the same route as the other job tests. `MarkersTempoJobsTest.tapOn(launcher, view, x, y)` already does that. My local helper becomes a thin `tap(launcher, view, x, y)`. It keeps the unscaled-layout convention of the callers, multiplies by `view.scale` and casts to int before passing on. The int cast can shift a point by under a pixel. The callers already aim a few units inside each target (`+ 5`, `+ 10`), so that margin should absorb it.

Because taps now go through the screen, every text block a tap opens must be dismissed before the next tap. I add `launcher.command("back")` after each `textBlock()` assertion, which is also what a user would do. The menu test opens the dialog with `ProjectJobsTest.launch()` and `ProjectJobsTest.commands(launcher, "key MENU", "click " + activity.getString(StringIds.fk))`. That clicks the entry by its label and does not depend on its index. The activity comes from `launcher.activity()` cast to `AE5MobileActivity`, so the checks on `devicesDialog` stay as they are.

The USB test is different. It needs the devices dialog that appears at start, so I use `Launcher.launch()` and clear only the version notes with `click OK`. I leave the devices dialog open, because the test then reads `audioStatusText` from it. I assume `ProjectJobsTest.launch()` gets rid of the start dialogs itself, so it doesn't fit here. I should confirm that. The enable question is answered with `click enableUsbAudioButton` rather than calling the button directly. I add `assertFalse(question.isShowing())` to show the click went to the dialog and closed it. The existing checks still hold: `usbAudioConnected` and `UsbAudioController.isUsbReady()` stay false.

I add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to the class. The shared tap path probably needs real layout and hit testing to find what sits under a point, and the other job tests that use it likely run that way. I still need to check this, since the devices view draws custom graphics. The `SystemClock` and `MotionEvent` imports can go once the old helper is gone. The `ShadowAlertDialog` import stays, because the question dialog is still read from it.

Taken together, the tests should pin down these things. The menu entry labelled by `StringIds.fk` opens a new devices dialog. A tap on the MIDI column shows the MIDI status plus `usbMidiInfo`. A tap on the OK area closes the dialog and clears `devicesDialog`. At start, the status reports that no USB device was found, and the audio column tap shows the unsupported info. Answering the enable question by its label closes it and leaves USB audio not connected.